In DFU scan mode, the automatic 5-second timeout stays pending after the scan is stopped by hand. If a new scan starts inside that window, the old timeout fires and cuts the new scan short. Stopping a scan should cancel its own pending timeout.

Today, when nowScanMode is DfuMode, starting a scan posts an anonymous lambda on mHandler with postDelayed and SCAN_DURATION. The lambda calls stopScan() if mIsScanning is still true. Nothing ever removes that callback. Suppose the caller stops the scan early and then starts a new one before SCAN_DURATION has passed. The stale lambda then sees mIsScanning as true and stops the new scan. The mIsScanning check cannot tell which scan it belongs to, so it gives no protection here. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll hoist the lambda into a final field, mDfuTimeoutRunnable, post that field, and call mHandler.removeCallbacks on it at the top of stopScan() inside the mIsScanning branch. A single shared instance is enough because only one scan runs at a time. When the timeout itself calls stopScan(), removing the already-running callback does no harm. I'm not using mHandler.removeCallbacksAndMessages(null), because it could drop unrelated work that is posted on the same handler. A test should start a DFU scan, stop it, restart it at once, and check that the second scan is still running after the first timeout would have fired.